The listener behind the redownload-failure dialog uses names that misdescribe it. Its two callbacks are named for delete and close rather than for the dialog's actual actions. The branch deciding between local and server-side removal reads as a download-mode check, though it tests the user's login state. The request call also uses an endpoint-specific helper name. Readers misjudge what this code does. The names should be made truthful, with behaviour unchanged.

Today `RedownloadActionListener` overrides `onDelete` and `onClose` from `RedownloadFailureDialog.OnDialogAction`. In the first callback it checks whether `Common.getDownloadMode(act) == 2`. If so, it starts a `DownloadTaskRunnable` on a new thread to remove the items locally. Otherwise it builds a request to the downloads trash endpoint and calls `manager.postDeleteRequest` with a `RedownloadDeleteCallback`. The close callback starts a `PendingPlayDeleter` with 0. The value compared against 2 is really the login state, probably the guest case. The dialog's actions read as retry and cancel, so the current names mislead anyone reading the branch.

I will rename the overrides to `onRetry` and `onCancel`, and use `getLoginState` and the generic `sendPost` on ApiManager. IntroActivity is already moving to `sendGet`/`sendPost`. I don't want a local alias, because it would keep the wrong names alive. The interface, the dialog's call sites, `Common` and `ApiManager` still need a look so they change in step. The logic must not move. The count stays the whole list size, including items skipped for a negative id, and state 2 still stays off the network. A test should pin down three things. State 2 removes the items locally. Any other state posts to the trash endpoint with that count. Cancel still clears the pending plays.